The user manager exposes whether a phone number or an email is bound only through single-letter accessors, `u()` and `s()`. In the verification click handling, nothing in the call tells the reader which is which. Only a nearby comment helps, and it is easy to mix up which contact method is offered in email mode. I want these checks to read as what they mean, "is a phone bound" and "is an email bound", everywhere they are called. The verification flow's behaviour should stay exactly as it is today.

Today, when a `USER_MODEL` is stored, the click handler picks a tracking module. In email mode it calls `UserManager.getInstance().u()` and chooses "phone_verify" or "contact_cs". Otherwise it calls `s()` and chooses "email_verify" or "contact_cs". Later the same two calls decide two things. One is whether `contactView` is `GONE` or takes `visibleValue`. The other is whether the button text is the mobile or email verification-code string or the online customer service string. The logic is right, but the meaning of `u()` and `s()` has to be inferred from the locals they feed (`isPhoneBound`, `isEmailBound`) and from the comments.

I considered adding local helpers or aliases in this handler. That would fix one file only. The same accessors are called from the account verify view, the cannot-verify dialog, the security check listener, the verify router and the user provider. So I rename them on `UserManager` itself and update every caller in one pass. The other cryptic accessors in that class probably deserve the same treatment while I'm there. The fully qualified package path used to reach `UserManager` here is unclear, but I leave it alone; moving it is a separate concern.

This must be a pure rename. The nested ternary keeps its order: email mode asks about the phone, otherwise about the email. The visibility and text branches are unchanged. A test should cover four cases in both modes. In email mode with a phone bound, the module is "phone_verify", the contact view is visible and the text is the mobile verification-code string. In email mode without one, the module is "contact_cs", the view is `GONE` and the text is the customer-service string. The non-email mode mirrors both. The `verify_nopsw`/`verify_reset` argument should still follow `isSetPwd()`.